The log base data in core_ktx still relies on the legacy `com.callalin.core` config and preference classes. Callers need the device's user agent from the common preferences, alongside the existing UUID accessors. The point is to move core_ktx off the old core modules and onto its own equivalents.

Today `NXPLogBaseData` imports `NXPApplicationConfigInterface` and `NXPApplicationConfigManager` from `com.callalin.core.android`, and `NXToyCommonPreferenceController` from `com.callalin.core.preference`. I'll repoint these to the core_ktx versions: `core_ktx.core.android` for the config classes and `core_ktx.core.utils.preference.NXPCommonPreferenceController`. I'll import the latter under the old name as an alias, so the existing getters in this object don't need rewriting. `NXToySessionManager` has no core_ktx counterpart that I'm relying on yet, so that import stays. I'll also add a `@JvmStatic` `userAgent` getter that reads `NXToyCommonPreferenceController.getInstance().userAgent`. That keeps the same Java-visible static shape as `uuid2`.

Because the Kotlin controller exposes properties, call sites become property access. The networking header code is an example: `serviceId` and `userAgent` are read there as properties. Other Java users keep calling `getUUID()` and `getServiceId()`. I still need to check that the remaining getters in this object resolve against the new types. A test should confirm that `userAgent` returns whatever the preference controller holds.